When a GPS HOS record comes in without a VIN, inserting HOS records from the direct-connect feed throws, and the rest of the batch is lost. A missing VIN should be treated like a short one: log it as bad and still store the record.

Inside the loop over hosRecordsArray, each record's values are filled in, including ELDRegistrationID, DriverID and CoDriverID. Then the VIN is checked with getVIN().length()<17. A VIN shorter than 17 characters only leads to a Log.i "BAD VIN Number" message, and the record is still stored. A null VIN, though, makes the length() call throw. The existing comment says this ends the batch, so every later record in the array is dropped along with the bad one. That is out of proportion to a missing VIN, which is no worse than a short one.

The smallest fix is to check for null before calling length() in the same condition. Short-circuit evaluation then sends a null VIN to the same log line, which prints "null", and the record still gets stored. I'd rather do that than wrap the loop body in a try/catch, which would hide other failures. I also need to confirm that whatever later writes the VIN into the values can handle null. A test should feed a batch with a null VIN in the middle and check that all of its records are stored.